The generated data-binding classes for the metric item row and similar layouts override one-letter methods such as y, w, B, p, u and z instead of the standard ViewDataBinding lifecycle names. They also lack a variable-setting entry point. As a result, nobody can tell which framework hook each method fills, and the classes drift from the library contract. Each binding should expose the normal lifecycle methods under their real names. It should also answer variable assignment, which it must decline since it has no variables.

Today MetricItemBinding maps its four slots through ViewDataBinding.y and calls w() at the end of the constructor to set mDirtyFlags to 1 and trigger B(). It overrides p() to clear the flags, u() to report whether flags are pending, and z() for field changes. Those single letters stand for mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I rename each one to its proper name so the overrides line up with the framework methods. The binding has no observed fields and no variables. It also never declares setVariable, and the base contract expects it, so I add one that returns false. That means "variable not handled".

Two points need care. First, onFieldChange takes (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object) order, so I reorder the parameters as well as renaming. A field named container is now accessed as containerLayout. That name has to match what StatusRowBaseBinding declares, and that base probably changes alongside this file, so I need to check it. The argument order to the super constructor (bindings 0, 3, 2, 1) stays untouched.

The same renames apply across TitleSubtitleBinding, DeviceRowBinding, SettingsBinding and other bindings, so I do them all together. If I changed only one, the project would not compile. A test should construct the binding and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and setVariable with any id returns false.